When the playlist is reloaded while audio is playing, the screen can highlight the wrong track. The service's old index is trusted because it matches in the old list, even when that position holds a different item in the new list. The highlighted position should follow the item that is actually playing.

Right now, once the playlists are confirmed the same, I take servicePlaylist.getCurrentIndex() and accept it if servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check almost always passes, because the service's own list does hold the playing item at its own index. What it does not tell me is whether newPlaylist has that item at the same position. If the new list was reordered, or had items inserted or removed, the index I keep points at the wrong entry in newPlaylist. In that case the fallback lookup through newPlaylist.indexOf and then by URL does not run.

The fix is to check the index against newPlaylist.getItem(index) instead, since that is the list the index will be used in. The comment needs updating to say that. One edge case still needs a look: if the new list is shorter, index may be out of range, so I need to confirm that getItem copes with that, for example by returning null so that areSame fails. A test should reorder the list around the playing item and assert that the resolved index points at that item in the new list.